The player and helper screens reach shared services and build their view bindings in several inconsistent ways. The same dialog helper is reached under different names (`dialogs`, `ui`, `progressDialog`), and playback preferences sit under a generic `prefs` name. Some screens go through `components` and others through `helper`. Each screen also wraps its binding in a different home-grown lazy holder. Reading or changing one screen means learning its own conventions. I want every screen to use one consistent set of component names and one standard lazy-binding mechanism. Behaviour must stay the same: same dialogs, same preference-driven seek steps and speed, same bindings.

Today `AudioPlayerActivity` holds its view binding in a `LazyBinding` from `app.lazy`, built around `new ViewBindingFactory(this, 19)`, and `getBinding()` casts `binding.getValue()` to `PlayerBinding`. It reaches the dialog helper as `components.dialogs`, cast to `d_2`, and calls `o` for the title. It calls `f` to register the rewind, play/pause and fast-forward actions, `x` for the error message in the catch block, and `l` for the delete confirmation. It reads rewind, fast-forward and speed from `components.prefs`, cast to `PlaybackPrefs`. The other screens do the same jobs with different pieces. `PlayerActivity` uses `lazy.LazyValue`, `SceneInfoAskMoreActivity` uses `wb.k_2`, and the verification screens use `runtime.LazyBinding`. Dialogs there are reached as `components.ui`, `helper.progressDialog` or `components.progressDialog`.

The root problem is duplication. There are several interchangeable lazy holders and several names for one object. Kotlin's standard `Lazy` already covers the lazy-binding need, so I will replace each holder with `LazyKt.lazy(...)` and type the field as `kotlin.Lazy`. `Lazy` exposes `getValue()`, so `getBinding()` and the `PlayerBinding` cast stay as they are. I could instead keep one of the custom wrappers and point everyone at it, but that keeps a private copy of something the runtime already provides. The Kotlin activities can use the same mechanism directly. For the components, I will settle on `progressDialog` for the `d_2` helper, since some screens already use that name. I will use `playbackPrefs` for the `PlaybackPrefs` object because it says what it holds. Everything goes through `components`, not `helper`.

There are a few edge cases to check. `LazyKt.lazy` needs a `Function0`, so I need to confirm that `ViewBindingFactory` implements the Kotlin function interface rather than only the old wrapper's callback type. The default `lazy` is synchronized. That only costs a little on the main thread, and the binding is still created on the first `getValue` in `onCreate`, not in the constructor. The method calls on `d_2` (`o`, `f`, `x`, `l`) keep their arguments. Only the field they are reached through changes. The rewind label is still built from `rewindMs / 1000`. While editing the video player's delete dialog, I should make its two ignored callbacks match the two-argument shape that `l` expects.

Beyond this file, the shared components type has to expose `progressDialog` and `playbackPrefs` under those names. The old `dialogs`, `ui` and `prefs` names need a look for any remaining callers. Once every screen is moved, the unused lazy wrapper classes can probably go. The verification screens switch from a `ProgressDialog` import to `d_2` with `w`. I also need to check whether `showProgress` has other users before that class changes.

A test should pin down that opening the audio player still shows the "Audio Player" title. The rewind button description should read "Rewind N seconds", with N taken from the rewind preference. Fast-forward and speed should also come from the stored preferences. Choosing delete should pause playback and show the confirmation with the current title. A failure in the setup path should still surface "Error: " plus the exception message. It is also worth checking that the binding is created once and then reused.